StateCollectingContinuation, which keeps the locals of ArtistPageUtils.loadReport across suspension, still declares its base class, state fields and constructor with the standard coroutine and Compose types. The rest of the project now uses its own types for these roles, so this class should use them too and stay consistent.

Right now the class extends an unqualified ContinuationImpl, types its four state fields as MutableState and takes a plain Continuation in its constructor. Those names resolve through imports, and at least the androidx MutableState import sits at the top of the file. Neighbouring classes such as SuspendState already extend S6.ContinuationImpl and take Q6.Continuation, so loadReport and its callers probably expect this continuation to fit the same hierarchy.

I will write the types fully qualified: S6.ContinuationImpl, Q.MutableState and Q6.Continuation. I am not swapping the imports, because a stale androidx import could otherwise bind the simple names to the wrong types. SuspendState imports S6.ContinuationImpl and Q6.Continuation, so those two exist. Q.MutableState needs a look, since other files use Q.Y_2 for the mutable state role. Each place that writes or reads firstState through fourthState, and each place that builds this continuation, needs checking. A test should run a suspended loadReport and check that text, owner, index and all four states are intact after it resumes.